The draw method in AvatarDrawable stores its bounds in a one-letter local, b, which makes the circle and text math harder to read at a glance. Give that local a descriptive name so the method reads clearly. Rendering must not change.

AvatarDrawable.draw takes getBounds() into a local named b and then uses it several times. It computes the radius as half the smaller of width and height, draws the background circle at the exact center, sizes mText to 0.9 of the radius, and works out a baseline y that centers mInitials vertically. The short name gives no hint of what b holds, and it appears often enough in that math that readers have to stop and trace it back.

I'm renaming the local to bounds and updating every use within draw. Nothing else changes: the same Rect, the same expressions, and the same drawCircle and drawText calls. Because the variable is local to the method, no other code depends on the name, so no other file needs editing. I'd rather not inline getBounds() at each use. That would call it repeatedly and make the lines longer. A test is not really needed, but if the drawable already has rendering checks, they should still pass with identical output.